A catalog folder that has a title but no images crashes the app: its cover has no image URI, and finishing that cover load fails. The app should load normally, and opening such a catalog should show the "图集有问题，请浏览其它精彩图集" message instead.

In the five-argument displayImage, the wrapping listener's onLoadingComplete always calls DiscCacheUtil.findInCache(imageUri, getDiscCache()). If the file is found, it sends GET_IMAGE_ACTION with "path" and "catalog" so ImageReceiver can record the cover's size. For a catalog with no images, the cover URI is null. Universal Image Loader probably still calls onLoadingComplete for an empty URI, passing that null. Building a cache file name from null then probably throws, so the main screen fails as soon as that catalog's cover is shown.

A null URI can never have a file in the disc cache. So the simplest fix is to treat it as "not cached": set file to null and skip the broadcast. The delegated listener still runs as before. I could guard at each call site instead, but this check covers every caller. I will also note the null case in the method's doc comment.

The test should create a catalog directory containing only title.txt and start MainActivity without crashing. Opening that catalog should return no browser intent and show the problem toast, and the free catalogs should still open as before.